The ringtone settings screen's host activity is written against unclear base classes and fragment APIs (h_2, k, s, d.k.a.a, f_4.a()) rather than the standard AndroidX AppCompat and fragment classes. That makes the screen hard to read and maintain, and hard to launch under Robolectric for tests. I want it to be a normal AppCompat activity that loads RingtoneSettingsFragment with the same slide animations and keeps the banner below it. The back button and the back key should still behave identically.

Right now the activity extends h_2. Both onBackPressed and the back button's click listener call f_4.a(), and what that does is unclear. The fragment is set up by casting f() to k, wrapping it in a new d.k.a.a, and calling three overloads of a: a four-argument one that looks like custom animations, a two-argument one that adds RingtoneSettingsFragment to fragment_container, and a no-argument one that probably commits. None of these names say what they do, so I can't reason about the screen or build it in a test.

I'll make the class extend AppCompatActivity and turn the transaction into getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four anim resources, add into fragment_container, and commit. For back handling I'll route both the key and the button through getOnBackPressedDispatcher().onBackPressed(), so they share one path as the class comment promises. The edge case is recursion: onBackPressed calls the dispatcher, and with no callbacks registered the dispatcher falls back. I need to confirm that fallback goes to the framework's default and not back into this override. The second AdManager construction and its comment stay as they are.

CallerInfoActivity gets the same migration alongside this, and its other ad references may need a look too. The tests should launch Audio_Activity with Robolectric's setup() without crashing. They should pin down three things: the banner falls back to the other network when one banner id is empty, picking a ringtone sets the default ringtone, and the vibrate checkbox toggles VIBRATE_WHEN_RINGING. AdManager tests can also use this activity as a host.